Two spots in the watch face companion config activity spell out fully qualified class names inline (the mail-client exception catch and the no-watch dialog transaction), unlike the rest of the file. They should use the simple names so the code reads consistently, with no change in behaviour.

The mail-sending handler catches android.content.ActivityNotFoundException by its full name and shows the noEmailClient toast. The no-watch check declares its transaction as android.app.FragmentTransaction before showing NoWatchFragment. Both work, but the inline package names are noise. I am switching them to the short names. Behaviour stays exactly the same: the same exception is caught, and the same dialog is shown under the "dialogNoWatch" tag.

The risk is in the imports, and there are two things to check. First, ActivityNotFoundException and android.app.FragmentTransaction must be imported in this file, and I need to confirm that or add the imports. Second, the activity extends AppCompatActivity, so the file may already import a support or androidx FragmentTransaction. That would clash or bind the wrong type, because getFragmentManager() returns the platform manager and needs the android.app transaction. No new logic is involved, so a clean compile is the main check. A quick manual run is worth doing too: confirm the no-email toast still appears, and the no-watch dialog still opens until "do not display again" is set.